The comment post/edit resource and its sibling feature classes still route LiveData through the static `Transformations.switchMap` helper. That style is out of step with current androidx.lifecycle usage, where the Kotlin extension is the expected form. Bring these call sites in line so they keep compiling cleanly against the lifecycle library, with unchanged behaviour.

Today `PostOrEditCommentResource` does one of two things. When the model is not editing and `consumableId` has a value, it passes the LiveData from `postComment` to `Transformations.switchMap`. When the model is editing, it passes the LiveData from `updateComment(model.currentCommentId, post)` instead. Either way, the result is handed to `scope.emitSource`. The mappers are objects passed as the function argument, and they probably implement the arch `Function` interface with an `apply` method. I want the extension `switchMap` from `androidx.lifecycle`. The least invasive way is to pass `Mapper(...)::apply` as the lambda. The other route is rewriting each mapper to be a Kotlin function type, which touches more files for no behavioural gain. The same swap applies to the report, delete, user-name, thread and book-status call sites.

The import of `Transformations` goes away and `androidx.lifecycle.switchMap` replaces it. The null-`consumableId` branch still emits nothing. Which mapper pairs with which repository call stays exactly as it is now: `EditCommentMapper` on the post path and `PostCommentMapper` on the edit path. That pairing looks odd and deserves a separate look.

A test should pin down three things. On the posting path, the emitted source reflects the mapped repository result. On the editing path, the same holds against `currentCommentId`. With no consumable id and not editing, nothing is emitted.